In LoadFailTask, the two strings it carries are called `prefix` and `suffix`, and the constructor takes them as `str` and `str2`. The names hide that they are a failure code and a failure message sent to the fail stat. Renaming them should make the failure-reporting path readable, with no change in behaviour.

LoadFailTask holds a RequestHost and two strings. When it runs, it copies them into locals and checks `isTimeOut`. If that flag is false, it calls `loadNext`, then `loadFailStat` with the first string, a `StringDecoder.decode("")` separator and the second string joined together, then `finishLoad`. The field names `prefix` and `suffix` only describe where each string sits in that joined value. The work is really a failure code and a failure message. I'm renaming the fields to `failCode` and `failMessage` and the constructor parameters and locals to `code` and `message`. This matches the same kind of naming cleanup going on in ErrorResponseRunnable and WechatCleanTask.

The run logic, the order of the calls, the timeout guard and the concatenation stay exactly as they are. The fields are public, so any outside reads of `prefix` or `suffix` still need a look. Callers that use the constructor don't change. A test should check that `loadFailStat` receives the same joined string as before and that nothing runs when `isTimeOut` is set.